The class in app.core.share that posts tweets for deal, home-deal and referral shares, and that the account-termination flow and the social settings screen also use, is called SessionCleaner. Nothing in that name says it handles Twitter, so readers of the share code cannot tell what it does. It should get a name that matches its job, with no change in behaviour.

Today the deal detail screen builds a referral URL from AppState.sessionState and urlKey and adds it to the description. It creates a SessionCleaner and sets the static SessionCleaner.dealShare flag before calling share with the "shared via Twitter" string. HomeDetailActivity does much the same through isSharing and shareTweet. ReferralFragment calls share directly, SocialSettingsFragment uses the two-argument constructor, and AccountTerminateFragment calls clear() when a push token is present. The class itself stores state in the "social_session" preferences. Its behaviour is sound. The only trouble is that the name hides the Twitter role, so a pure rename is enough. Leaving the old name in place as an alias would keep the confusion alive.

I am renaming the class and its constructors to TwitterHelper, which sits alongside FacebookHelper. Every import, field type, constructor call and static flag access moves to the new name, and in AccountTerminateFragment the local sCleaner becomes twitterHelper. The comment about the static flag changes too. It still warns that dealShare stays set for later users, which I leave exactly as it is. The "social_session" preferences name stays the same, so existing saved sessions are kept. A compile check, plus a quick deal share and a referral share, should confirm that nothing else changed.